The conference code's shared main-thread handler class is called MainHandler5. The name says nothing about its purpose, and the trailing digit makes it easy to confuse with other handler helpers. It should get a name that clearly marks it as the conference main-thread handler. Every caller, including TeleReminderViewV2, should keep working exactly as before.

TeleReminderViewV2 uses MainHandler5.get() in three places. When it shows a reminder item, it first removes any pending advanceRunnable so the previous item cannot cut the new one short. Then, only if the duration is greater than zero, it posts advanceRunnable delayed by that duration. When the queue is cleared, it removes advanceRunnable again. The class itself only wraps a static Handler bound to the main looper. Its name is unclear and fits poorly in conference code, so I am renaming the class to ConfMainHandler rather than adding a second alias. An alias would leave two names for one handler. The class keeps its private constructor and the single static HANDLER, so behaviour does not change.

This is a pure rename, so every reference has to move in the same step. That means this view's import and its three calls, plus PhoneStateService (getHandler), VirtualBgHelper, TeleConfMemberAdapter, ConfInviteHelper, TeleVoipRecentContactFragment, TelConfInterfaceImpl and ConfVoiceActiveDetector (post). I should also search for any remaining MainHandler5 references. The callers use get(), getHandler() and post(), and all three must survive the rename. No new test is needed beyond compiling. Existing reminder tests should still show that a negative duration posts no timer and that clearing cancels the pending advance.